The gender picker in the profile editing screen and the logout confirmation in settings are only ever tapped by tests through a hard-coded button id. Nothing checks which options the dialogs actually show. I want the tests to pin down each dialog's full list of visible options, so that a missing, extra or reordered option fails the build.

Right now the profile test taps R.id.ll_gender, then taps R.id.tv_top inside the dialog. It waits for alice.gender to become 1 and checks that the male label shows. That tells me the top button maps to male. It says nothing about the other rows, their order, or whether a cancel entry exists. The logout test in the settings test has the same gap. It taps tv_logout and then tv_top without looking at the dialog's text.

I'll use the support's texts helper on dialog().getWindow().getDecorView() and compare the result to an exact list with assertEquals. For gender I expect male, female, secret, then "取消". I take the first three from info.getString so they follow the string resources. Cancel stays a literal, because I'm not sure a resource exists for it, and that still needs checking. For logout the expected list is "退出登录", "取消". An exact ordered list is better than a few contains checks, because it also catches order and extra entries. The assertion goes before the tap, while the dialog is still open. Both test files need the java.util.Arrays import.